Clearing a profile field from the profile edit screen, for example emptying the biography, does not reliably clear it on the server. A JSON patch sent with an explicit null for a field should reach the server with that null intact, so that `PATCH v2/user/profile` receives `{"biography":null}` and the field is removed. As things stand, the null may be dropped and the field may stay unchanged. There should also be a screen-level test that pins this behaviour down.

The remote user profile data source takes two `RESTV2API` constructor parameters, `api` and `apiSerializeNull`, with no qualifier on either. Injection cannot tell them apart, so `apiSerializeNull` probably gets the same default client as `api`. That client's Gson likely omits nulls, so a `JsonObject` holding `JsonNull` for "biography" goes out as `{}` and the server never sees the clear. The fix is to put `@Named("v2SerializeNulls")` on `apiSerializeNull`. I still need to check that a provider with that name exists in the DI module and builds the API on a Gson with `serializeNulls()`. If it does not, I have to add one. Changing the shared default client to serialize nulls would also work, but it would risk sending stray nulls from every other v2 request, so a separate qualified instance is narrower.

The test should go through the real screen path, not call the data source directly. It opens profile edit and clears the recorded requests with `FeatureScreens.forgetRequests`. It then calls `updateUserProfile` on the activity-scoped `ProfileEditViewModel` with `{"biography": JsonNull}`. Finally it asserts that the body of the sent `PATCH v2/user/profile` is exactly `{"biography":null}`. Comparing the exact body string catches the case where the null is silently dropped.